The pull-to-refresh test for the question message list is flaky. It starts pulling as soon as the ListView reports more than one item, which can happen before the first page of messages has loaded. The test should pull only after real content is in the list.

Today the test waits on `QuestionLibraryServer.until(() -> list.getCount() > 1)`, then grabs the `XListViewHeader` at child 0 and pulls. The XListView always counts its refresh header and its load-more footer as items, so the count is already 2 before the first `getMessage` response has filled the adapter. That means the wait is satisfied right away. The pull can then land on the footer instead of the first row, and the later check can fail at random. That check is that `getMessage` has been requested twice and the header height has gone back to 0.

The fix is to wait until the count is above 2, which guarantees at least one real message row beyond the header and footer. I also want a short comment saying why the threshold is 2, so nobody "corrects" it back. I could wait on the request count or the adapter contents instead, but the ListView count is what the pull depends on, so it is the more direct condition. The rest of the test stays as it is. It still pins down that a pull triggers a second `getMessage` request and that the header collapses afterward.